The Max banner ad class passes bare numbers to the native side for banner state (1 on load failure, 2 on load, 3 on click) and checks banner size with a bare 1 to pick the MREC format. The base banner class already has shared named values for these, so the literals repeat meanings that are defined elsewhere and can drift from them. The Max banner should use those shared values, so the state and size codes stay consistent with the rest of the banner code. Behaviour must not change.

Right now, when the banner is created, it checks `mTypeSize == 1` to build a `MaxAdView` with `MaxAdFormat.MREC`. Every other size gets a standard banner. The listener reports to `F2FAndroidJNI.callbackBannerState` with literal codes: 1 in the load-failure path, 2 in `onAdLoaded` and 3 in `onAdClicked`. The comments explain what these numbers mean, which shows they are protocol values and not arbitrary numbers. The same meanings are probably defined as named values on `Android_BannerAds`, which this class extends. Other network implementations likely use those names already.

I plan to refer to the inherited names `BANNER_VIEWTYPE_300X250`, `BANNER_STATE_FAILED`, `BANNER_STATE_LOADED` and `BANNER_STATE_CLICK` instead of declaring new constants in this class. New local copies would create exactly the drift risk I want to remove. Before relying on them, I still need to check in the base class that their values are 1, 1, 2 and 3, as the current literals imply. If any of them differ, this change would alter what native code receives, so that check decides whether the change is purely cosmetic.

I am keeping the scope narrow. The `mTypeSize != 2` test in the remove-ads retry branch stays as it is for now. The comments that mention the numeric codes can stay too, since they still describe the values correctly. A test should pin down that load failure, load and click each still send the same integer to the native callback as before, and that size 1 still produces an MREC view while the other sizes produce a standard banner.